The worker pool's count of allocated workers drifts. Releasing a name that was never allocated, or releasing the same name twice, still lowers the count. Concurrent alloc and release calls also corrupt the shared state. The count should reflect only real allocations, so pool limits behave correctly.

Right now releaseWorker decrements workerCount before it looks the name up in activeWorkers. An unknown or already-released name therefore logs "release unknown worker" and returns, but the counter has already dropped. Over time workerCount underflows relative to the real number of active workers. On top of that, allocWorker and releaseWorker read and modify workerCount and activeWorkers from any thread with no coordination, so interleaved calls can lose updates or see a half-updated map. The fix is to move the decrement after the successful remove, and to make both static methods synchronized on the class. I could switch to a concurrent map and an atomic counter instead, but the count and the map must change together as a unit. A single class lock does that simply.

The empty-name path already leaves the count alone and stays as is. Sibling pools with the same pattern need the same treatment. Tests should check two things: releasing an unknown name, or releasing twice, leaves the count unchanged; and parallel alloc/release cycles end with a count equal to the active workers.